The bank-card flows pass activity result codes around as bare numbers: 1026 for a successfully added card, and 20 when the withdraw-bank chooser is cancelled. Whoever reads or changes one side cannot see what a number means or which screen expects it. These codes should live in one named place that senders and receivers share.

In AppFlowController, after client.addWithdrawBankCard(), the code calls setResult(1026) on whatever activity sits on top of ActivityStack. It does this before ChooseWithdrawBankActivity and AddWithDrawBankActivity are finished, and the comment explains that ordering. AddBankCardActivity.submitRecharge (show-only mode) and AddBankCardHandler case 303 use the same 1026. ChooseWithdrawBankActivity.finishWithCancel sends 20. I'm giving 1026 a name on BankCardActivity, RESULT_ADD_CARD_OK. BankCardActivity probably receives the add-card result, so the receiving screen owning the constant seems right. Code 20 becomes WithdrawActivity.RESULT_CARDS_CHANGED for the same reason. A shared constants class would also work, but then the codes would sit apart from the onActivityResult code that reads them.

Here I add the BankCardActivity import and replace the literal. The ordering of setResult before the two finishActivityByClass calls stays exactly as it is, and so does the comment's warning that withdrawHandler must be set beforehand. The constant must equal 1026, because any receivers I haven't converted yet still compare against the raw value. I still need to check every onActivityResult for leftover literals. A test should assert that the top activity's result code after adding a withdraw card equals BankCardActivity.RESULT_ADD_CARD_OK, and that this is 1026.